The merchants search no longer compiles against the updated place model and merchant request: the place fields it reads and the product-filter argument it passes have new names. Searching by a chosen address or by the user's own location must work again, with unchanged results.

Today `MerchantsViewModel` takes a chosen place's `latLng` as the search location and falls back to the cached `userLocation` when none is set. It passes the place's `address` to `setDescriptionLocation`, and it builds the request with `filter = productFilter`. The place type now probably exposes `location` and `formattedAddress` in place of those accessors. The request's parameter is now called `products`. So these reads and the named argument no longer resolve. I rename them one for one rather than adding a wrapper or mapping layer, because `PlacesViewModel` and `PlaceFilterViewModel` make the same direct switch, and the codebase should stay uniform.

Behaviour has to stay the same. A null place still falls back to `userLocation`. A null formatted address still reaches `setDescriptionLocation` as null. The `Double.MIN_VALUE` and `Double.MAX_VALUE` coordinate defaults are untouched. Other callers of the request constructor probably need the same argument rename, so I still need to check them. A test should pin three things. A selected place's coordinates win over the user location, and the fallback applies when there is no place. The description takes the formatted address. The product filter reaches the request as `products`.